The message dialogs across the activator pass bare numbers for the dialog style, such as 0 and -1, or Swing constants that mean something else. One login panel passes what reads as an "OK option" where the message type belongs, and a "plain message" where the option type belongs. Nobody can tell from a call site which icon and buttons a dialog will show, and the next person to copy one of these calls may get it wrong. Every call should state its message type and button set by their proper names, and what users see must stay the same.

In this class, every call to WIOptionPane.show has the form parent, message, title, a message type, and then a literal -1. The message type is already spelled out: ERROR_MESSAGE for argument, load, save and permission failures, PLAIN_MESSAGE for the version box, INFORMATION_MESSAGE for help. The trailing -1 is a bare number. From its place and from the other callers, it is probably the option type passed on to JOptionPane, though I should confirm that against WIOptionPane's signature before relying on it. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION, which gives the standard single-button dialog.

The problem is clarity, not behaviour. A bare -1 forces every reader to know Swing's constant values. The other panels show where that leads. AccessLoginInfoPanel, NetworkAccessPanel, OnlineNowPanel, CreateAccessLoginPanel and StudentActivationServiceWrapper pass 0 and -1 together. AccessLoginPanel passes JOptionPane.OK_OPTION and JOptionPane.PLAIN_MESSAGE. That reads as if the password errors were plain dialogs with an OK option, but the named constants sit in the wrong slots. OK_OPTION is 0, the same value as ERROR_MESSAGE, and PLAIN_MESSAGE is -1, the same value as DEFAULT_OPTION. So those dialogs have really been error dialogs with the default buttons all along, and the source says the opposite.

My plan is to use the right named constant in each slot: JOptionPane.DEFAULT_OPTION for the option type everywhere, and JOptionPane.ERROR_MESSAGE wherever the message type was a literal 0 or the misplaced OK_OPTION. Since the numbers are the same, nothing changes at runtime, and that is what I want. I considered fixing AccessLoginPanel to match what its code seems to intend, a plain message. I am not doing that, because it would change how the password errors look. They are error reports anyway, and every similar validation error elsewhere uses ERROR_MESSAGE. I also considered adding a helper such as a showError method on WIOptionPane. That would reach into a shared class for something naming alone fixes, so I am leaving WIOptionPane's signature alone.

Most of this file needs nothing beyond the new constant, since it already refers to JOptionPane. The other files need more. AccessLoginInfoPanel, NetworkAccessPanel, OnlineNowPanel, CreateAccessLoginPanel and StudentActivationServiceWrapper never used JOptionPane before, so each needs a javax.swing.JOptionPane import. SerialNumPanel and PrintPanel already name ERROR_MESSAGE and only need the -1 replaced. Other callers may exist that I have not yet opened, so I will search the project for every WIOptionPane.show call and check that none still passes a literal or swaps the two arguments.

There is one edge case to watch. WIOptionPane might treat -1 specially, for example to mean "no buttons" or "use my own default". Even then, DEFAULT_OPTION has the same value, so behaviour cannot drift. But the name would then be misleading, which is one more reason to read WIOptionPane before finishing. Where the version dialog uses PLAIN_MESSAGE and the help dialog uses INFORMATION_MESSAGE, those message types stay exactly as they are; only the option argument gets a name.

A test should check the numbers the dialog helper receives, not the source text. If WIOptionPane can be stubbed or its arguments captured, the test should trigger a few paths and assert the message and option types each time: an invalid command-line option, an empty password in AccessLoginPanel, and a too-large image in OnlineNowPanel. The expected values are ERROR_MESSAGE and DEFAULT_OPTION, and for the version path, PLAIN_MESSAGE and DEFAULT_OPTION. That pins down both that nothing changed visibly and that the AccessLoginPanel dialogs stay error dialogs.